The audio service and its soundboard subclass use names that say nothing about what they hold. The field that controls the prepared player is called as if it managed ads. The two overridable methods that supply the foreground notification's id and the stop action's pending-intent request code are called "first state" and "second state". Anyone reading or overriding them has to trace the call sites to learn what they mean. The names should describe their purpose, so the code is easier to follow and subclasses pick the right values. Behaviour must stay exactly the same.

AudioService keeps a MediaControl field, created in the player's onPrepared callback and cleared in releasePlayer, that wraps the prepared MediaPlayer. hasTrack checks it against null, and seekTo uses it to check for SEEK_TO support and to execute the seek. The field's doc comment already says it "controls the prepared player", yet it is named adManager, which wrongly suggests advertising. In the same way, getFirstState and getSecondState return the numbers passed to startForeground as the notification id and to PendingIntent.getService as the request code for the stop action. Their shared doc comment explains this, but the names look like state-machine values. AudioService returns 3 and 4, and SoundboardService overrides them with 1 and 2, probably so the two services' notifications and intents don't collide.

This is a pure rename. The field becomes mediaControl, and the methods become getNotificationId and getStopRequestCode, names that match what the comments already say. I could split the shared comment or turn the numbers into constants, but the override in SoundboardService needs these to stay overridable methods. Keeping the signatures, visibility and return values as they are keeps the change easy to review. The returned numbers must not change: changing the notification id or request code could leave a stale notification, or make two services' stop PendingIntents overwrite each other.

Every reference has to move together. Inside AudioService that means hasTrack, seekTo, onPrepared, releasePlayer, showNotification and the builder's stop action. In SoundboardService it means play, which restarts a sound by executing 0 when it is playing and seek is supported, plus the two final overrides. Because the subclass marks its overrides with @Override and uses the field, missing the subclass would fail to compile. It would not quietly add new methods and fall back to the base values 3 and 4. Still, the overrides need careful checking, and I should search the rest of the project for leftover uses of the old names.

A test should check that the soundboard service still posts its notification with id 1 and uses request code 2 for its stop action, while the base service uses 3 and 4. It should also check that seekTo and the soundboard's restart-from-zero still work when a track is prepared, and do nothing after release.